The brightness dialog in the video player is written against opaque base types and members: it extends a class named m0_2, builds its dialog through i.j_2, and reaches the activity and context through n() and p(). Nobody can tell what lifecycle it follows or whether it is attached when it touches the activity or the content resolver. It should be a normal AndroidX dialog fragment, with the same behaviour as before, so it can be read, kept up and tested alongside the other player dialogs.

Right now the fragment extends m0_2 and overrides a method R(Bundle) that returns the Dialog. Inside it, it creates an i.j_2 builder from n(), inflates R.layout.brightness_dialog through n()'s layout inflater, and reads and writes Settings.System.SCREEN_BRIGHTNESS through p().getContentResolver(). From the way they are used, n() probably returns the host activity and p() the context, and R is probably the create-dialog hook, but the names say none of that. The sibling PlayListBottomSheet uses the same kind of names, so I'm moving these fragments over together.

I'll make it extend AppCompatDialogFragment and override onCreateDialog. The builder becomes AlertDialog.Builder(requireActivity()), the inflater comes from requireActivity(), and both settings calls go through requireContext().getContentResolver(). I choose the require* accessors over the nullable getActivity()/getContext() so that a detached fragment fails at once with a clear exception. The behaviour stays the same. The bar starts at the stored brightness, falling back to 0 when the setting is missing. Every progress change writes the setting immediately, which still throws SecurityException without the WRITE_SETTINGS grant, and the value label is updated.

The imports move from i.m0_2 to the androidx.appcompat AlertDialog and AppCompatDialogFragment. The callers that show this fragment still need a look, because they may use the old show method names. A Robolectric test should open the dialog from VideoPlayerActivity and check that the bar starts at the current SCREEN_BRIGHTNESS value. It should then check that moving the bar writes the new value to Settings and to the label.